LoginViewModelFactory only accepts a BiometricAuthentificationFragment, so no other login screen can build a LoginViewModel through it. Any fragment should be able to use the factory. Several other view model factories share this restriction, and they should be loosened the same way.

Today LoginViewModelFactory takes a BiometricAuthentificationFragment as its constructor parameter. According to its own comment, create ignores modelClass and always returns the component's login view model. The fragment reaches the component through getAppComponent. Nothing about the view model it produces depends on the biometric screen, so the narrow parameter type only stops other fragments from reusing the factory. EnterWifiNumberViewModelFactory, IdentificationViewModelFactory and ChangeOfferViewModelFactory are tied to specific fragments in the same way.

I will widen each constructor parameter to androidx Fragment and add that import. I am choosing this over adding overloads or subclassing per fragment. Those options would duplicate code, and it looks like only Fragment-level access is needed. I still need to check that getAppComponent accepts a plain Fragment rather than a subclass-specific receiver. The unchecked cast for non-login modelClass requests stays as it is. A test should build the factory from an arbitrary Fragment and confirm that it returns a LoginViewModel.